The explore overview shows a topics row with a "看更多" link and topic cards, but nothing pins down where those lead. Tapping "看更多" should open an article list holding the articles of every topic. Tapping a single topic card such as "小農故事" should open only that topic's articles. Without a check, either path could break silently and land on an empty or wrong list. That matters because these are the main ways into the article content from the explore tab.

ExploreTest has one check today. It launches LauncherActivity, opens the explore tab and checks that the overview shows one exhibition, one topic, one activity and one recipe from the seed. Nothing follows the topic entry points into the article list. Other tests in the module now go deeper: the lists test covers the recipe category and events tab, the exhibition test covers a text block's button, and the web test reaches WebActivity by tapping a real explore article and a home task card. The topic links are the gap.

I am adding two tests driven through AppDriver taps, the way the neighbouring tests are. A small helper finds the single ArticleFragment among driver.fragmentInstances() and joins the texts under its view. I scope to that fragment, not the whole screen. The overview stays underneath and already shows topic names, so reading the whole screen could pass for the wrong reason. Using single() also fails loudly if zero or two article lists come up. Both tests use the h1200dp qualifier so the topics row and its link are laid out and tappable without scrolling, probably the same reason other tests here use tall screens.

The "看更多" test asserts that articles from both seed topics appear: 如何挑選當季蔬菜 and 糙米的營養與煮法. The topic-card test taps 小農故事, which is topic 1. It asserts 如何挑選當季蔬菜 is present and 糙米的營養與煮法, from topic 2, is absent. The negative check is what proves the list is really filtered by topic and not just the full list again. This needs imports for ArticleFragment and Config.